Opening a prescription's details when the record has no visit type fails quietly. The screen comes up without its title, and fields such as the hospital name can stay empty. Such records do occur in the prescription history, so a patient opening one sees a half-filled page. A record without a visit type should be treated like any unrecognised type. The title should read as the emergency one, the overnight-sleep layout should stay off, and the remaining details (hospital, dates, notes) should fill in as they do for a typed prescription.

In `PrescriptionInfoViewModel`, `initValues` sets its observable fields one after another inside a single try block. The documented behaviour is that the first exception stops the rest, and the later fields keep their earlier values. Two places call `equalsIgnoreCase` on the visit-type code `getPACTTPCD()`. One is `toolBarString`, which picks the external-clinic, overnight or emergency title. The other is the `mainView` flag, set against `PrescriptionFragment.OVERNIGHT_SLEEP_TYPE`. When the record has no type, the code is null, so either call throws a NullPointerException. The catch swallows it, and whatever comes after that point in the block is never set. The `toolBarString` comment even says a null code throws and that the caller catches it. That is how a title-less, partly empty screen comes about.

The fix I want is to flip each comparison so the known constant is the receiver: `VisitHistoryInfoFragment.EXTERNAL_CLINICS_TYPE.equalsIgnoreCase(pACTTPCD)`, and the same with `OVERNIGHT_SLEEP_TYPE`. `equalsIgnoreCase` returns false for a null argument, so a missing code simply fails both checks. `toolBarString` then falls through to `emergency_and`, the same fallback unknown codes already get, and `mainView` becomes false. I prefer this to an explicit null guard at the top of `initValues` or `toolBarString`. A guard would need its own branch that repeats the emergency fallback. Flipping the receiver keeps one path for "not a recognised code" and changes nothing for non-null codes, because case-insensitive equality is symmetric. Both doc comments need updating. The `initValues` comment should no longer give a null code as an example of what stops initialisation, and the `toolBarString` comment should say that no code falls back to the emergency title.

Other fields in the block still dereference record values directly. For example, `validation` calls `equalsIgnoreCase` on `getAMSORDSTSCD()`, and the note text compares the language. Those are separate from the visit-type problem, and their behaviour with missing data still needs a look.

The test should build a prescription from JSON with only an order date and a hospital name, and open it through `NavigationMainActivity.PRESCRIPTION_INFO_FRAGMENT`. It should assert that the view model's title equals `R.string.emergency_and` and that the hospital text is the hospital name. Together these show the title resolves and that at least that later field is still reached.